The heart on product cards does nothing, on both the tag category list and the full product card. A shopper who taps it should have the sale page favourited or unfavourited on the server and on the device. The heart should also show the right state when a card is shown again.

ProductCardComponentRepo can load a sale page and change cart quantities, but it has no way to change a favourite. The card's heart has nowhere to send its toggle. The add call already exists on WebApiClient as insertTraceSalePageItem, and the delete call on WebApiClient.webApiService as deleteTraceSalePageItem. TraceLocalStore keeps the favourited ids on the device. So I want one repo method that calls the right endpoint and then records the new state locally. That way the heart's initial state, read from salePageIds(), matches what the server has. I write locally only after the network call returns. If the call throws, the local store is left alone and the caller handles the error. In the view model, that means logging it and setting a ServerError state.

The delete path unwraps the response through ApiResponseUnwrapper, so a failed delete should probably surface as an exception. Whether insert already throws on failure still needs a look. The fragment sends unfavouriting to the existing removeFavorite, which brings its message, and that method also has to clear the local id. A test should toggle the heart on and off and check the stored ids each time, plus the removal toast.